Saving the two login fields only works if they are saved in one particular order. When the password is submitted before the username, each value ends up in the wrong slot of the "Q-GConnectStore" record store, and after a restart the fields come back wrong or swapped. Each of saveRecordOne and saveRecordTwo should always write to its own fixed record, whatever the order or number of earlier saves, so both values survive a restart.

Right now saveRecordOne and saveRecordTwo share the same rule. While the store holds fewer than 3 records, they append the string with addRecord, which gives it whatever record ID comes next. Only once 3 records exist do they overwrite record 1 or record 2. So the first save of either kind lands in record 1, the second in record 2 and the third in record 3. If saveRecordTwo runs first, its value sits in record 1, where the loader probably expects the other field. A third record also gets created that nothing writes to later. The slot depends on call order, not on which method was called, and that is the bug.

My fix is to have each method first make sure records 1 and 2 exist by adding empty records while the count is below 2. Then it always calls setRecord on its own ID. I am not keeping the append branch, because any append lets order decide the ID. A store left from older runs with 3 or more records still works, since setRecord on 1 and 2 is fine there. A store with one record gets just one pad record. Because a slot can now exist but be empty, the code that reads these records still needs a look: an empty record may come back as null or zero length rather than missing. The test should type the password before the username, submit both, restart, and check that each field is restored with its own value.